Every time the banner list is emitted again, the home screen's banner carousel picks up one more page-change listener, and the old ones are never released. Each listener keeps reporting the current position, so the reports multiply with every refresh and the stale listeners pile up. The carousel should only ever have one active listener, however many times the banners reload.

Right now `setBanner` does three things on each banners emission. It sets a fresh `BannerPagerAdapter` on `banner`, registers a new anonymous `ViewPager2.OnPageChangeCallback`, and re-binds `indicator_banner`. Nothing ever unregisters the earlier callbacks. After N emissions, N callbacks are attached, and every one of them calls `setPositionBanner` from `onPageScrollStateChanged`. The existing doc comment even says this outright. So a single scroll-state change sends the position back several times over, and the old callback objects, with whatever they capture, stay referenced by the pager.

My fix is to hold the current callback in a nullable field, `bannerPageCallback`. Before registering a new callback, I unregister the previous one if it exists, then store the new instance through `.also`. Registering only once, in `onCreate`, would also be an option. But the callback would then have to outlive adapter swaps, and keeping the re-register-per-emission shape is the smaller change. The first call needs no special handling because the field starts as null. The doc comment also needs updating so it describes replacement, not accumulation. A test should emit banners several times, then trigger one scroll-state change, and check that `setPositionBanner` is called exactly once.